The markdown editor activity still calls helpers through cryptic single-letter names: NetworkUtils.c() and ToastUtils.t(...), plus a status-bar helper class whose name no longer matches the rest of the project. Nobody can tell what these calls do without opening the helpers. The activity should read clearly and match the helper names the rest of the app is moving to. Its behaviour must stay the same.

Right now applyOnlineStyle sets the white status bar through LightStatusBarUtils.setStatusBarColor. checkNetworkAndApply branches on NetworkUtils.c() and shows a ToastUtils.t message when offline. The JavaScript bridge's displayMessage copies text to the clipboard and toasts through ToastUtils.t. Other screens are already swapping opaque names like i_2, p_2 and u_2 for FileUtils, ScreenUtils and UriUtils, and tab calls for addTab/newTab/setText. So I'm renaming this activity's calls the same way: StatusBarUtils.setColor with the same colour and flag, NetworkUtils.isConnected(), and ToastUtils.showLong. I'm not wrapping the old names, because that would keep the unclear API alive.

This only holds if the renamed helpers behave the same. Three things still need a check. isConnected must return what c() did. showLong should match t's duration. StatusBarUtils.setColor must treat the boolean the way setStatusBarColor did, probably light icons on a white bar. The threading comments stay true: styles are still posted with runOnUiThread, and displayMessage still toasts from the WebView's background thread, which showLong has to tolerate. Tests should pin down that offline shows the offline style plus the toast, and that online applies the white status bar and loads the WebView.